The flight-command hooks in the control screens are misnamed. Take-off is called "obstacle sensing", level calibration is called "prepare shooting", compass calibration is called "countdown", and photo capture is called "flight blocked". Anyone reading or overriding them in a drone family's screen is misled about what each hook sends. The hooks should carry names that match their behaviour, and behaviour itself should not change.

In this LanGuang HY screen, setObstacleSensing actually drives flyController.setAutoTakeoff. setPrepareShooting sends setLevelCor, and setCountdownState sends setMagCor. confirmCalibration calls startRecordCountdown, which starts compass calibration. The base class already documents these hooks as take-off, level calibration and compass calibration, so the names are the only thing wrong. Because the methods are overrides marked @Override, renaming them only here would fail to compile, since the base class declares no hooks with the new names. The rename therefore has to land in BaseControlActivity and in every subclass together, including VisonActivity, BiTeControlActivity and LanGuangActivity. The javadoc mention in the base class and the onFlightBlocked-to-takePhoto rename also have to move with it.

I keep the bodies and the null check on flyController exactly as they are. Any other subclasses probably still need the same renames, and @Override will flag the ones I miss at compile time. A test should pin down that bus events 1000/1001 and the take-off button each reach the right controller call with 1 and then 0.